The _this() methods in our CORBA skeletons and tie classes clear the delegate of the reference returned by _this_object() whenever narrowing yields a different object. That reference can still be in use elsewhere, and wiping its delegate can break it. _this() should just narrow and return the result, leaving the original reference alone.

Right now ElementPOA._this() and _this(orb) take the reference from _this_object(), narrow it with ElementHelper.narrow, and then, if the reference is non-null and not the same object as the narrowed one, cast it to ObjectImpl and call _set_delegate(null). The idea is that only the returned stub should keep the delegate. The trouble is that _this() does not own that reference. Depending on the ORB, the reference may be shared or reused, so nulling its delegate probably leaves a live object whose calls fail. I'm dropping the clearing step entirely and not trying to guard it more narrowly. Both references then share the delegate, which is harmless, and the narrowed result returned to the caller stays the same.

The ObjectImpl import becomes unused and goes too. The same pattern appears in many other skeletons and ties, such as TapPOATie, FogPOA, RollPOA and StsTapPOA, so I'm changing all of them together. Other generated classes may still contain it and need a look. A test should call _this() on an activated servant, then check that the original _this_object() reference can still be invoked and that the returned reference narrows correctly.